When the task's context has been released, an OMT golf API call task either crashes with a NullPointerException on start or just logs an analytics event and stops. Callers never hear back in either case. The task should fail cleanly so callers always get a failure result instead of hanging or crashing.

In `executeTask`, the code calls `mContext.get().getApplicationContext()` directly. `mContext` is a weak-style reference, so if the context has already been collected this throws a NullPointerException before `refreshLibrariesForCurrentEnvironment` is ever invoked. There is a second gap in `mRefreshLibrariesResultListener`. When it finds the context null, it logs `OMT_GOLF_API_CONTEXT_NULL_EVENT` to Firebase and then does nothing more, so the operation never completes.

I'll fetch the context once into a local in `executeTask`. If it is null, I call `handleFailure(null)` and return, and I use the same local for the refresh call. That also avoids dereferencing the reference twice. In the listener's null-context branch, I keep the analytics logging and add `handleFailure(null)` after it. I reuse the existing `handleFailure` path instead of throwing or adding a new error type. It is probably what `BizOperationTask` consumers already observe, though I still need to check that it accepts a null argument.

Tests should cover two cases. A cleared context at `executeTask` should produce a failure and create no `AuthBizMgr` request. A context that is cleared after the refresh starts should still log the event and also report failure.